Spawn positions for viruses and bombs are worked out by subtracting the red virus texture region's width from the camera width and picking a random x below that. Each of these calls wraps the width in an `(int)` cast. That cast is now redundant, since the width is already an integer, and it clutters four nearly identical lines. The spawning code should read cleanly and behave exactly as it does today.

In the virus-adding code, when `state == 2`, one of three virus kinds is chosen with `random.nextInt(3)`. Each branch builds a `Virus` at a random x from `random.nextInt(CAMERA_WIDTH - (int) trgVirusRed.getWidth())`, with y fixed at 240. `addBomb` does the same for a `Bomb` at y 480. All four places cast `trgVirusRed.getWidth()` to `int`. Since no other code file changes with this, `getWidth()` on the texture region probably already returns an `int`, which makes the cast a no-op. I should confirm that return type in the library the project uses before relying on it. If it returned a float, dropping the cast would not compile, because the argument to `nextInt` must be an `int`.

The fix is simply to drop the cast at each call site. I could pull the expression into a local or a helper, but that goes beyond tidying. All three virus branches and the bomb measure against `trgVirusRed`, even when the sprite is `trgVirusGreen`, `trgZombieMan2` or `trgBomb`. I leave that choice alone so the spawn ranges stay exactly as they are.

Behaviour should not change. The bound passed to `nextInt` stays `CAMERA_WIDTH` minus the red virus width, and it still has to be positive. The y values, `bombType`, `type` and the `virusCount < 20` guard are untouched. A check only needs to confirm that the file compiles and that spawned x coordinates still fall in [0, CAMERA_WIDTH − red width).